In group chat, rows get reused as the list scrolls. A row that once showed an animated expression keeps showing it when the row is later reused for a text or picture message. The result is a stale GIF sitting next to the real content. Each row should show only its own message's kind.

In getView the adapter switches on message.type. Type 0 (text) hides tvImageContent and shows tvContent. Type 1 (picture) shows tvImageContent and hides tvContent. Neither branch touches tvGifContent. The expression branch, probably type 2, makes tvGifContent visible. When a convertView that held an expression is rebound to a text or picture message, the GIF view stays visible. That is the cause.

The smallest fix that matches the pattern already in use is to hide tvGifContent in the text and picture branches too, so every branch sets all three views. I could instead reset all views to GONE before the switch. But the branches already set visibility explicitly, so I'll keep that style. I should also check that the expression branch hides tvContent and tvImageContent, and that any other types do likewise.

A Robolectric test should bind one row in sequence to expression, text, expression, then picture, and assert the GIF view is GONE after the text and picture bindings.